The embedded sign-in presenter no longer builds against the current shared code. The analytics tracker now lives in a new package and its tracking method has been renamed. Several extension helpers have new names too: the remote-config flag check, and the per-type scheduler helpers, which are now one overloaded helper. The other sign-in, onboarding and settings presenters are being moved to the new names, and this presenter has to follow. Analytics events, scheduling and the remote-config gating must behave exactly as they do now, so sign-in tracking and threading do not quietly change.

Today this presenter imports ActionTracker from the old analytics package and calls track with three event names: "SIGN_IN_FACEBOOK", "sign_in_google" and "sign_in_firebase". It reads isFirebaseSignInLimited from remoteConfigFetcher.isAlwaysAllowed(). Its Rx chains go through type-specific helpers. The Facebook and Firebase permission flows end in withDefaultsCompletable, the nested Google sign-in completable does the same, and the outer Google token stream uses withDefaultsFlowable. The shared code has moved on. ActionTracker now lives in app.analytics2 and exposes logAction, the flag extension is isAlwaysAvailable, and the scheduler helpers are a single withDefaults overloaded on the receiver type. The old names are what break the build here.

The fix is a mechanical rename, and I want it to stay that way. I'll switch the import to app.analytics2.ActionTracker and replace each track call with logAction. The event strings stay exactly as they are, including the uppercase Facebook name next to the lowercase Google and Firebase ones. Normalising the casing would split the events on the dashboards, and that belongs in its own change if anyone wants it. The isFirebaseSignInLimited field keeps its name and now calls isAlwaysAvailable(). I'm not touching how the flag is used. isFacebookSigninLimited is already spelled the new way in this file, so it stays. The bottom-sheet presenter is the one that needs that spelling fixed.

For scheduling, I'll collapse both type-specific imports into one withDefaults import and call it at each of the four sites. I could keep a local alias per type to shrink the edit, but the other presenters are moving straight to the overload, so consistency wins. With one overloaded name, the compiler chooses the variant from the receiver type. That removes the chance of a suffix that no longer matches its stream.

That is also the edge case I want to check. The Google token stream was wrapped with withDefaultsFlowable but is subscribed with compositeSubscribeObservable. That is probably a mismatch between the stream's type and its helper, and I should confirm it. Once it uses withDefaults, resolution follows whatever type the stream really has. If a withDefaults overload exists for that type, it should resolve without further edits. I'll still confirm the result matches what compositeSubscribeObservable expects. Scheduling order matters too. Each withDefaults has to sit where the old helper sat, before doAfterTerminate in the Facebook and Google flows, so hideProgress keeps running after the chain terminates on the same scheduler as before.

Beyond this file, the same migration has to land everywhere the old names are used. That covers the bottom-sheet sign-in presenter, onboarding welcome (where getTermsConditionUrl also becomes getTermsOfUseUrl), settings (where isLiteModeEnabled becomes isBravebexLiteEnabled) and other callers. If any caller still imports the old analytics package or the removed helpers, the module won't build. So compiling is the first check.

Tests should pin down behaviour, not names. With a mocked ActionTracker, each sign-in entry point should call logAction once, with the exact same string it sent before. With a test SchedulerProvider, each chain should still subscribe and observe on the expected schedulers. showProgress and hideProgress should still pair up on both success and error. The Firebase-limited and Facebook-limited flags should read isAlwaysAvailable and isFacebookSigninLimited from the fetcher, once each, lazily.